Several small reliability problems in the device binding and querying code of uPlusManager need fixing. When a smart config or softAP bind is requested while another bind is still running, the rejection goes to the callback of the bind already in progress, not to the caller who just asked. So the new caller never hears back, and the running bind gets a spurious failure. The repeated query scheduling leaves executor threads alive after their work is done. A complex main device whose sub-device list is null can crash the post-bind check instead of being treated as having no sub-devices.

In smart config and softAP, when isInBinding() is true, the code logs and calls mBindConfigCallBack.configFail(). mBindConfigCallBack is probably the callback that bindConfigPre stored for the run already in flight. The comment says isInBinding stays true until configReset. So the second caller's confCall is never told anything, and the first caller is falsely told its bind failed. The fix is to call confCall.configFail() in both rejection branches. I should not reroute through bindConfigPre or touch mBindConfigCallBack, because that would overwrite the state of the active run.

The query retries create a ScheduledExecutorService each time: scheduleExecutor with tasks at 1, 2 and 5 seconds, and scheduled2 with tasks at 3 and 7 seconds. Nothing ever stops these executors, so each query leaves behind a live single-thread executor. Calling shutdown() right after scheduling is enough. With the default policy, delayed tasks already scheduled still run after shutdown, and then the thread ends. shutdownNow() would be wrong because it would drop the pending retries.

For the complex-device wait, mainDevice.getSubDeviceList().isEmpty() assumes a non-null list. It is probably possible for the SDK to return null when no sub-devices have been reported, so I add a null check that treats null the same as empty. That path then starts the unbind and reports failure instead of throwing.

Tests should check three things. A second bind request while one is active fails only the new callback. Each scheduled query still runs at its delays after shutdown. A null sub-device list leads to unbind and failure rather than an exception.